The renderer's info box has two problems. A touch near the right edge is judged by where the pointer was on the previous frame, not where the finger is now. So the box can close or fail to close depending on the last touch position. Separately, shutting the renderer down leaves some textures and the frame buffer undisposed, which leaks GPU resources. Both should behave correctly.

In handleInput, the close check compares pointerX with the width minus 100 * X_SCALING. But pointerX is only updated further down, so the check reads the previous frame's position. The existing comment admits this and depends on pointerX starting at -10 so the first frame cannot close. The result is that the decision lags one frame and reflects a stale location. A touch at the left after a touch at the right can close the box, and a fresh touch at the right edge may not close it. I'll test Gdx.input.getX() directly so the current touch decides. Moving the pointer update earlier would also work, but it would reorder the other logic that uses pointerX. Reading the input directly is narrower. The field comment no longer needs to explain the first-frame guard, so I'll simplify it. A first touch at the edge still opens and closes in the same frame, and I keep that noted.

In dispose, colorTex and screenClearTexture are never released, and neither is frameBuffer. frameBuffer is probably created lazily, so it needs a null guard. A test should check that a touch with getX past the threshold closes the box no matter what pointerX held before, and that a touch left of it does not.